The developer options screen and some nearby classes are full of explicit casts on the results of array and JSON helpers. Examples are casting what ArrayUtils.filter, ArrayUtils.concat and ArrayUtils.newArray return to String[] or BlockType[], and casting JacksonJsoner.read to Notification. These casts are noise: they hide the real logic, and they can hide type mismatches that the compiler ought to catch. The call sites should read cleanly and rely on the helpers' own typing, with no change in behaviour.

Right now, in DeveloperOptionsFragment, the profile-picker dialog builds profilesNames with a cast to String[] on ArrayUtils.filter. It then prepends the master session row through ArrayUtils.concat, again with a cast. The developer test notification is parsed with JacksonJsoner.read(Notification.class, json) and cast to Notification. The empty BlockType fallback is made by ArrayUtils.newArray(0, BlockType.class) and cast to BlockType[]. The same pattern shows up in DeveloperOptionsBlockLimitClickListener and in FragmentsTransitionManager's ArrayUtils.toArray(Runnable.class, mTransactionTasks).

These helpers already take a class token or typed arguments, so the compiler can infer the result type. The casts are redundant at best. At worst they turn a wrong element type into a runtime ClassCastException when it should be a compile error. I'm dropping the casts rather than wrapping the helpers in new typed overloads, because the call sites are already in the shape that inference wants. For this to compile, the helpers probably need to be declared generically (returning T, T[] or R[] as appropriate), so their signatures still need a look. The filter case depends on the mapping lambda's return type driving the result array type, and the null second argument must not confuse inference.

Behaviour must stay identical. Row 0 is still the master session, the selectedItem + 1 shift is untouched, and the null-array fallback still yields an empty BlockType array. A test should pin down that concat keeps order with master first, that filter maps each profile to "nick session", and that newArray(0, BlockType.class) returns a genuine BlockType[].